The goods row in the cart kit has fallen out of step with the cart SDK's item model and its logging. The holder still reads the item's weight, price and logging through the older accessors and helper, so it no longer lines up with what the SDK provides. The row should keep working as it does now against the current model. That covers the weight description, the real price with symbol and unit, the pre-sell append text, and the price passed along when sharing. Errors caught while parsing colours or quantities should be reported through the SDK's own logging.

Right now GoodsViewHolder gets its price through mItemComponent.getPrice() and then reads getRealPrice, getCurrencySymbol, getUnit and getAppendText from it. It gets the weight text from getWeight().getWeightText(). When it catches errors, it passes e.toString() to Logger2.error, both in the background colour parsing and in the two NumberFormatException handlers around the quantity buttons. The share path also puts getPrice().getRealPrice() into the "price" param, and falls back to an empty string when there is no price object.

The cart SDK's item model and utilities are moving underneath this holder. The neighbouring holders are being moved to getPriceInfo(), getPicUrl() and getQuantity() at the same time. The shared logging is converging on LogFacade.logError from the SDK's utils package. So this holder has to follow, or it will drift from the model it renders. For the price I switch every read to getPriceInfo(), and the fields I read from it keep the same names. For the weight, the label text now comes from getTitle() on the weight object. I'm assuming that title holds the same user-visible weight description, and that still needs a quick check against the model.

I considered keeping Logger2 and only fixing the model accessors. That would leave this holder logging through a different path than ShowQuantityDialogSubscriber and BottomChargeViewHolder, which now both use LogFacade. Using the same facade keeps one logging route for the cart, so I drop the Logger2 import and replace the three call sites. TAG and the e.toString() message stay exactly as they are. I also considered adding a compatibility shim on the model so the old getPrice() name still resolves. But the other holders are already calling getPriceInfo() directly, and a shim would just keep two names alive, so I'm not doing that.

The edge cases are the null branches, and they must keep behaving the same. When getPriceInfo() returns null, the price views are left untouched, just as the existing comment describes for a missing price object. In the share params, a null price object still produces an empty "price" string rather than leaving the key out. The weight is still skipped when getWeight() is null or mEngine.isTsmNative() is true. Pre-sell items still hide mTvGoodsWeight. The pre-sell branch still shows mTvGoodsRealPriceAppend with the append text, which now comes from the price info. An empty realPrice still keeps the real-price view from being shown.

Other code has to move with this. InvalidGoodsHolder needs the same picture-URL and price-info accessors. ShowQuantityDialogSubscriber needs getQuantity(). BottomChargeViewHolder needs its own logging and service updates. Anything else in the kit that still calls getPrice(), getWeightText(), Logger2 or AckLogger probably needs the same treatment, and I should search the project for remaining callers before calling this done.

A test should bind a goods component with a populated price info and check the real price, symbol and unit on the price view. A pre-sell variant should show the append text and hide the weight. A component with a null price info should leave the price views as a previous bind set them. A component with a weight and a non-TSM engine should show the weight title. On the share path, the "price" param should carry the real price, or an empty string when price info is null. A malformed colour string or quantity should be caught and logged rather than crashing the bind.